In the media-page test in EdgeServiceTest, the StatusBarNotification for the "playing" transport notification is built twice, once for the first post and again when the track starts playing. The two constructions repeat every argument, which adds noise and lets them drift apart. The test should reuse one notification so it is clear that the same notification is re-posted when playback state changes.

Right now the test builds a Notification with CATEGORY_TRANSPORT and wraps it in a new StatusBarNotification for package "com.example.player", id 1, Process.myUid(), Process.myUserHandle() and the rest. It passes that to listener.onNotificationPosted. Later, after shadowOf(controller) switches the playback state to STATE_PLAYING, it builds a second StatusBarNotification from exactly the same arguments and posts it again. The comment there says "the same track starting to play reaches the page too", so the intent is a re-post of the same notification. Two separate constructions hide that, and if someone edits one call but not the other, the two posts stop matching without anyone noticing.

I'll keep the StatusBarNotification in a local called posted and pass it to both onNotificationPosted calls. I could move the construction into a helper method, but the object is only needed twice in this one test, so a local variable is the smallest change. Reusing one instance should be fine here because the service probably only reads the package and the notification. I still need to check whether EdgeNotificationService compares notifications by identity or keeps a reference to them, since that could change how the second post is handled. The assertions stay as they are: artist name, the pause drawable on media_play_pause, and the media_next click.